When a phone joins a group whose master has not learnt that phone's Bluetooth name, the name comes back null. The join should still succeed, and the joining phone should be counted as a peer. Right now an unknown remote name breaks the accept path.

In PeerListener's accept path, the non-quick-connect branch reads clientSocket.getRemoteDevice().getName(). It then calls endsWith on that value to strip the signature suffix that computeSignatureSuffix builds from the device address. When the master has never learnt the remote device's name, getName() returns null and the endsWith call throws. The join then probably never completes. I plan to treat a null name as the empty string before the suffix check. An empty name cannot end with a non-empty signature suffix, so stripping is skipped and the rest of the path runs with "". That is simpler than threading null through whatever consumes remoteDevName later, although the downstream uses still need a look to confirm an empty name is acceptable there.

For the test in GroupTest, I scan and then clear A's peers so A holds no cached knowledge of B, and I set B's adapter name to null. B then joins A's address. I wait for one ACCEPT_SLAVE, then call removeMaster on B's address. The test asserts that the join future yields 0 and that A's peer count is 1.